When the server replies with an ALERT that has no space in it, the standing-instruction screen crashes instead of showing the alert. The same thing happens on many other fragments. Any ALERT reply should be shown to the user, even one without a space, and the app should not crash.

In onResponse, the response is split on the first space with a limit of 2, and the leading token is checked for SUCCESS, ALERT or ERROR. When the token contains ALERT, the code hides the account list and passes split[1], with colons removed, to DialogHelper.showMessage. If the reply has no space, split has only one element, so reading split[1] throws ArrayIndexOutOfBoundsException. The existing comment notes that split[1] exists only when there is a space and is read only in the ALERT branch, and does not guard against the case where it doesn't.

The smallest fix is to use split[1] when split.length > 1 and otherwise fall back to the whole responseStream, still removing colons. I prefer this over a try/catch or requiring the server to always send a space. It keeps the current text for normal replies and still shows something readable for odd ones. I'll update the comment to match. The same unguarded index read appears in other fragments, such as PmjjbyEnrollmentFragment, StopChequeFragment and MmidDeletionFragment, so they need the same fallback. Tests should check that "ALERT" alone shows "ALERT", and that "ALERT Limit: reached" still shows "Limit reached".